The interactive driver that the start command runs (Robolectric with SplashActivity, one command a line) only reaches views through key presses, focus moves, or `click ID`. Some screens cannot be driven that way: list rows act on a touch rather than a click, and many views have no ID a person can guess. Toasts the app shows are also never reported, so feedback such as errors or confirmations goes unseen. I want a way to touch whatever shows a given text on screen. I also want each new toast's text printed with the rest of the screen report, and the usage line and class doc updated to match.

Right now the command loop knows the key names in the key map, the four focus directions, `click ID` (find by id, request focus, performClick), `type TEXT` into the focused EditText, `open ACTIVITY`, and `quit`. Anything else prints the usage line. After each command the report prints the activity, the focused view, the texts, and any dialog's texts, then draws the root into target/screen.png. Nothing in it looks at toasts.

The gap is twofold. Some rows, probably list items, handle touches rather than clicks, so `performClick` on them does nothing useful. And a person driving by eye sees texts, not resource ids. So the natural handle is the text itself: "tap Settings" rather than "click some_id". For toasts, the app may report outcomes only that way, and the printed report would never say so.

I'll add a `tap TEXT` command. It walks the tree depth-first, skipping views that are not VISIBLE. It takes the first TextView whose text equals the argument exactly, then climbs parents to the nearest clickable view, which may be the TextView itself. If no clickable ancestor exists, that match yields nothing and the search goes on to later children. Rather than calling performClick on the found view, I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the view's centre, with one uptimeMillis timestamp for both. That covers both kinds of view: list rows respond to the touch, and buttons click on the up. Reusing performClick would miss the rows, which is the very case that motivates this. If nothing matches, it prints "no clickable view shows " plus the text.

Edge cases. The match is exact on getText().toString(), so partial or styled-prefix texts won't match. That is acceptable, since the printed texts show what to type. The coordinates are view-local and dispatched to the view directly, which is fine. A view with zero size gets a touch at 0,0, which may or may not register. Invisible subtrees are skipped at the top of the recursion, but GONE parents are covered by the same check. Touch slop and long-press timing shouldn't matter with identical timestamps.

For toasts, ShadowToast.getLatestToast() gives the last one shown. I keep a field with the last toast I reported and print "-- toast: " plus its text only when the latest one differs. That way a toast isn't repeated after every later command. The first report with no toast compares null to null and prints nothing. A toast identical in text but newly shown is a new object, so it still gets printed. Imports for SystemClock, MotionEvent, Toast and ShadowToast come along. The usage line and the class javadoc need `tap TEXT` and the toast mention.

To test this by hand: on a screen with a list, tapping a row's label should move to the next activity or change focus as expected. Tapping a button label should fire its click. Tapping a missing text should print the not-found message. An action that shows a toast should print its text exactly once, and the next command should not print it again.